Deleting a BuTechnology row currently also deletes the Technology and BusinessUnit it points to. Those are shared reference records used by other mappings, so removing one link should leave them in place. Saving a new link should still cascade as it does now.

In BuTechnology, both the technology and businessUnit associations are @ManyToOne with FetchType.EAGER and cascade = CascadeType.ALL. ALL includes REMOVE. That means removing a single BuTechnology makes the provider remove the parent Technology and BusinessUnit as well. Those parents are probably referenced by other BuTechnology rows, so the delete either cascades far wider than intended or fails on foreign key constraints. Cascading REMOVE from the "many" side of a many-to-one is almost never right.

The narrowest fix is to list every cascade type except REMOVE: PERSIST, MERGE, REFRESH and DETACH. Persisting a link that carries a new Technology or BusinessUnit still saves them, and merge, refresh and detach keep behaving as before. Dropping cascade entirely would be cleaner, but it would break callers that rely on persist or merge cascading. I leave EAGER fetching alone and update the comment to match.

A test should delete a BuTechnology and assert that its Technology and BusinessUnit still exist. It should also persist a link holding new parents and check that those parents get saved.